The ContextWrapper stub still carries dead generated clutter. getSystemService casts a value that is already an Object back to Object. The direct paths of both `__constructor__` overloads assign `this` to a local `wrapper` that is never read, and a comment talks about that alias. Readers stop to wonder what these lines do. The file should read plainly and behave exactly as it does now.

Today getSystemService returns `(o != null) ? (Object)o : null` after methodInvoked. The cast changes nothing, and the comment above it says so. In the `__constructor__(Context)` direct branch, `ContextWrapper wrapper = this` is assigned and never used. The branch then calls `RobolectricInternals.directlyOn(this)` and `super.__constructor__()` and always throws "Stub!". The no-argument constructor has the same unused alias before its directlyOn and super call, and that branch does not throw.

I plan to drop the cast and both aliases and rewrite the two comments so they still hold. The getSystemService comment will just say any returned value passes through unchecked. The constructor comment will keep the directlyOn, super hook and "Stub!" explanation but lose the part about the alias. I'm keeping the `(o != null) ? o : null` ternary rather than reducing it to `return o`. That keeps this cleanup minimal, and the null-check pattern is still present in the similar ContentValues and ListPreference stubs.

None of this should change behaviour. directlyOn still receives `this`, and the order of calls, the super call and the throw stay the same. So the useful tests are behavioural ones. One should confirm that getSystemService hands back whatever the shadow returns, including a wrong type. Another should confirm that the direct Context constructor still throws "Stub!" while the no-argument one does not.